After the video data loads, the app always switches the current list back to the trending videos, whatever page the user had selected, so they end up looking at the wrong category. Loading should keep the list for the page in view. Separately, when saving the watermark file fails, nothing is recorded, so the failure cannot be diagnosed.

In the response handler, each element of the "data" array fills the per-category path lists. Then, still inside the loop, the code sorts them, assigns trendingPaths to currentPaths, and calls openVideoList. That assignment throws away whatever list the selected page had set, so any tab other than trending shows trending content after loading. I will drop the assignment and leave currentPaths as it is, and I will fix the comment to say so. Probably currentPaths is set elsewhere when a page is selected, but I still need to check that it is set before the first load, so openVideoList does not run on a null or stale list. Sorting and opening stay inside the loop, and an empty array still never reaches openVideoList. A test should load data while a non-trending page is selected and check that the shown list is still that page's list.

In saveWatermark the catch block is empty. I will print the stack trace so a failure, such as a missing storage permission, leaves a trace, and I will update the doc comment to say the failure is logged. Behaviour does not change otherwise: no file is written on failure.